In the balance lump-sum step of MixPaymentsMethods, the rounded balance is held in a variable called b_DOM_AMOUNT_TOTAL, a name borrowed from an amount-column name. It is really the balance, so the code misleads readers. Rename it to match what it holds, with behaviour unchanged.

Right now the code takes `bilans`, rounds it with `P00031Util.Round(bilans, 2)`, and wraps it in a BigDecimal at scale 2 with ROUND_HALF_UP. It stores that in `b_DOM_AMOUNT_TOTAL`. The lump-sum line is built only when the value's `doubleValue()` is non-zero, so 0.004 rounds to 0.00 and is skipped. Nothing about the value is a domestic total, so the name suggests a meaning it doesn't have. This is part of a wider naming cleanup: the same variable in przeslanieDanychDoIfs gets the same fix, and misnamed position-symbol helpers and variables are being fixed elsewhere.

I'm choosing `b_bilans` over something like `balanceRounded` because it follows the local `b_` prefix for BigDecimal values and ties directly to `bilans`. The rounding, the scale, the zero check and the branch stay exactly as they are. I still need to check that every later use inside the block is updated, since the compiler will flag any I miss. A test should confirm that a balance rounding to 0.00 produces no lump-sum entry and that a non-zero balance still produces one.